Several screens look up their views through a separate ViewIds holder in app.lifecycle, not through the generated resource IDs. Among them are the image add/edit activity, the house-type add/edit activity and the home fragment. Because of this indirection, view references can drift away from the layouts they are meant to match, and each of these files carries an extra import. I want every lookup in the image add/edit activity to resolve its progress bar, toolbar, recycler view, edit/delete/next-step labels and add button directly against the layout's own IDs. The screen should behave exactly as it does now.

The image add/edit activity imports app.lifecycle.ViewIds and passes its members to findViewById everywhere: ViewIds.progress_bar in onComplete and onError, ViewIds.tv_edit, tv_delete, tv_next_step and btn_add in initListener, toolbar and recycler_view in initData, and the three text labels again in setEditMode. The class already imports com.melnodex.melnodex.R and uses R.mipmap.ic_left and R.layout.layout_upload_image. That means the resource class is available and the file currently mixes two sources of identifiers.

The goal is a single source, the generated R.id. The houseType activity and HomeFragment are moving the same way, so this screen should follow the same pattern rather than keep ViewIds. The simplest change is to swap each ViewIds.x for R.id.x with the same name and drop the import. I could also have introduced cached fields or view binding, which would cut down the repeated findViewById calls for tv_edit. That is a wider change, though, and it would change when views are resolved. Keeping the lookups as they are and only changing where the IDs come from leaves the behaviour exactly as it is.

The main risk is name mismatch. The ViewIds members might not map one-to-one onto R.id names. Each of progress_bar, tv_edit, tv_delete, tv_next_step, btn_add, toolbar and recycler_view has to exist as an ID in the layout this activity inflates, or the build fails. Worse, an ID that exists in some other layout would compile and then return null at runtime, and the Kotlin non-null type would throw. I still need to open the activity's layout and confirm each ID is there. I should also check whether ViewIds held values that differ from the R.id constants. If it did, screens still using it would now disagree with this one.

Some quirks stay as they are on purpose, and I am not touching them. onComplete makes the progress bar VISIBLE, while onError hides it. clearCategory delegates to onError. initData sets tv_edit GONE, then VISIBLE, then INVISIBLE, and the comment there says only the last write counts. It also sets tv_delete to GONE. setEditMode keeps its literal label strings. Those questions are separate from the ID source.

Once the last caller across the project is converted, ViewIds in app.lifecycle may become unused. I need to check for remaining references before deciding whether to delete it. Removing it in the same pass would also catch any missed usage at compile time. The other two converted files should compile without the import as well.

For testing, an instrumentation test that launches this activity should check a few things. initData should find the toolbar and the recycler view with a vertical LinearLayoutManager and an adapter attached. tv_edit should end INVISIBLE and tv_delete GONE. Calling setEditMode(true) should show tv_delete, hide tv_next_step and set the edit label to the cancel text, and setEditMode(false) should reverse that. onComplete and onError should toggle the progress bar's visibility, and clicks on the listener targets should be wired without a null lookup.